The view-binding method in the exercise fragment still casts every lookup result explicitly, as in (TextView) rootView.findViewById(...), (ImageView) ..., (RelativeLayout) ... and the custom progress bar types. These casts are noise now that findViewById infers its return type from the assignment target. Lint flags them as redundant, and they make the binding block harder to scan and easier to get wrong when a layout widget changes type. Please tidy the binding so the fields are assigned directly. Behaviour must stay exactly the same, including the order in which views are bound and the call that refreshes the action views.

Right now bindViews calls super.bindViews, takes the host activity as PlayingFemActivity_nali, and then looks up about twenty views on rootView. Each lookup carries an explicit cast to the field's type: ImageView for the icons and images, TextView for the time, name, progress, description, ready, skip and progress text labels, RelativeLayout for the pause, bottom and reset layouts, and the project's BottomProgressBar, CircleProgressBar and TotalProgressBar for the bars. After that it calls updateActionViews. The comment there says exercise must already be set, because otherwise getId() throws.

The casts exist because findViewById used to return a plain View. With a generic findViewById whose type parameter extends View, the compiler infers the type from the field being assigned, so every cast here is redundant. My job is to strip them and leave each assignment otherwise untouched.

I could go further and move to view binding or another binding library. That would replace the whole method and need build configuration, though, and the request is only to tidy this method. Another option is a small helper that wraps findViewById, but the generic platform method already does that, so it adds nothing. The simplest change that fits is plain assignment with inference.

The semantics need care. Previously a type mismatch between the layout and a field failed at the explicit cast. With inference the compiler inserts an equivalent checkcast at the assignment, so a mismatch still surfaces as a ClassCastException on the same line. Null results stay null either way. This only compiles if rootView's findViewById is the generic form, which depends on compileSdk and the base view type; that probably holds, but I'll confirm against the build settings rather than assume. The activity cast to PlayingFemActivity_nali stays, because getActivity returns a general type and the cast is still needed there. The field assignments keep their order, and updateActionViews with its ordering comment stays where it is, so the setExercise-before-bindViews requirement is unchanged. No other file needs editing. If other fragments still use the old style, that is a separate cleanup.

For verification, the behaviour to pin down is that every field ends up non-null and of the expected type after bindViews runs with an exercise set. A fragment test that inflates the layout, sets the exercise, triggers bindViews and asserts on actionIcon, bottomProgressBar, pauseLayout, circleProgressBar, totalProgressBar and the text fields would cover it. A clean compile plus the lint warning going away is the main signal, since the runtime behaviour should be identical.